The password-recovery screen's send-code countdown works, but its code is hard to follow. The field holding the remaining seconds has a meaningless short name. The handler that updates the button label is named as if it switched images. The method that starts the countdown is called "send", though it sends nothing. Please tidy this so each name says what it does, keeping the comments accurate. The behaviour must stay exactly the same: the same label text, the button locked during the countdown, and an immediate retry allowed after a failed or errored request.

Today the click on tvSendCode checks that a phone number was entered. It then looks at the int field mi: if it is zero or below, it calls send() and then sendSmsMsg with the phone text and type "3". send() disables the button, sets mi to 60 and cancels any earlier switchTimer. It schedules a TimerTask that decrements mi every 1000 ms after a 1000 ms delay and posts message 0 to imageSwitcherHandler. Finally it sets the label to "(60)重新发送", makes the text orange and makes the button non-clickable. The handler shows "重新发送" once mi is zero or below, and otherwise "(n)重新发送". On a non-"1" success flag or on onError, the request callbacks set mi to 0 and post message 0, which unlocks the button early.

The logic is sound, but the names fight the reader. "mi" says nothing about seconds. "imageSwitcherHandler" suggests an image carousel, though the comment above it already says it updates the resend countdown. "send()" reads as if it sends the SMS, yet sendSmsMsg is what does that, and send() only starts the timer and locks the button. Someone maintaining the callbacks has to cross-check three places to see that "mi = 0 plus a message" means "end the countdown now".

So this is a pure rename. The field becomes secondsLeft, the handler becomes countdownHandler, and the method becomes startCountdown(). I could pull the countdown into a separate helper class or switch to a CountDownTimer, which the Timer-plus-Handler pair hints at. But that would change threading and timing, and the task is to keep behaviour exactly the same. Renaming in place keeps the order intact: lock first, then request, with the callbacks resetting on failure. I am also rewriting the comments that mention mi so they stay true. The Javadoc keeps its point that the label shows 60 at once, 59 after a second, and the button resets after the 60th tick, which still matches the 1000/1000 schedule.

Two small cleanups come along. In handleMessage, the local variable `what` is used only once, so I switch on msg.what directly. In the click handler, `"" + StringUtils.getEditText(tvPhone)` becomes a plain call. That is equivalent only if getEditText returns a String and never null. With null, the old concatenation would have sent the literal text "null", while the new call passes null through. I still need to look at StringUtils to confirm this. The earlier empty-phone check probably uses the same helper, which suggests it returns a real string.

Every use has to move together: the field in the click guard, both callbacks, the handler's comparison and label, the timer task, and startCountdown's assignment and first label. It is a private field, a private handler and a private method, so nothing outside the class should refer to them. The timer thread still writes secondsLeft without synchronisation, just as before. I am not touching that here.

A test, or a manual check if there is no instrumentation setup, should pin down what the user sees. Tapping with a number entered should lock the button and show "(60)重新发送" right away. Later taps during the countdown should do nothing. A failed or errored request should bring back "重新发送" at once and allow another tap. A successful send should count down to the reset. The phone value passed to sendSmsMsg should be the same string as before.